The rounded-corner image widget in com.dallevex.common.views now lives under a different class name. The binding classes for the goods-video list item, and the other bindings that hold this widget, still import and declare the old RoundCornerImageView. That class no longer resolves, so the project fails to compile. They need to reference the widget under its current name.

VideoItemGoodstListViewBinding imports com.dallevex.common.views.RoundCornerImageView. It uses that type in two places: the @NonNull final field ivPic, and the matching ivPic parameter in the constructor. Since the widget is now CornerImageView, the import, the field type and the parameter type all have to follow. Nothing else in the class uses the widget. The rest of the constructor signature keeps its argument order, with ImageView ivIcon before the picture and ImageView ivThree after it. So the generated subclass should still line up positionally, probably with only its own type reference needing an update.

I'm renaming instead of narrowing the field to a plain ImageView because callers probably rely on the rounded-corner widget's own API through ivPic. The same rename is needed in every binding that holds this widget, including the order-list, mine-head, about, rank, inviter, collections and goods-item bindings. The layout XML tags and any code that casts these fields still need a look. A test should pin that the inflated ivPic is a CornerImageView and that the build compiles.